In the time-game fragments of level 1, the local that holds the "mSoundPrefs" SharedPreferences is named getSoundPrefs1. The name reads like a getter method, and the "1" carries no meaning. Every click handler and delayed runnable refers to it, so the confusing name shows up all through the code. A reader has to check twice that it is a preferences object and not a call. I want that local to have a clear noun name that says what it holds, applied the same way in every affected fragment. Behaviour must stay exactly as it is today.

In onCreateView this fragment builds a final SharedPreferences local from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and calls it getSoundPrefs1. It is final because the anonymous OnClickListeners on the four answer slots and their postDelayed runnables capture it. Each of those reads getBoolean("soundPrefs", true) at the moment it runs, so sound stays on unless the key is stored as false. The reads happen before correctSound, wrongSound and nextsound. For this fragment that means one correct check, one wrong check and one nested check inside the runnable, for each of the four slots.

The trouble is only the name. The "get" prefix makes the object look like a method, and the trailing "1" suggests a second preferences object somewhere, which I don't believe exists in this method. The same declaration, with the same name, appears in other fragments of this game: Frag2, Frag3 and the game-over fragment. So the name was probably copied from one place to the next, and cleaning up only this file would leave them inconsistent.

I'll call it soundPrefs. That matches the key it reads, and it reads naturally in soundPrefs.getBoolean("soundPrefs", true). I considered a few alternatives. I could cache the boolean once in onCreateView, but that would change behaviour: today a change to the setting takes effect at the next tap, and the comments in Frag2 and Frag3 say so explicitly. I could also make it a field, or pull out a shared helper across the fragments. Either would broaden the change beyond a rename. The store name "mSoundPrefs", the key "soundPrefs" and the default true all stay exactly as they are.

For edge cases, I need to confirm that no other local or field in these classes is already called soundPrefs, because a clash would shadow or fail to compile. Inside the anonymous classes the captured variable has to resolve to the new name in every spot. That includes the nextsound check inside run(), which sits two levels deep. None of the control flow changes. The randomLoader comparisons, disabling all four layouts on a correct tap, the returnTimel2T() guard, l1SymTimeGamesubtrastFiveSec() on a wrong tap, and the one-second delay before moving on to L1SymTimeGameFrag6 all stay untouched.

Beyond this file, I'll apply the same rename in L1SymTimeGameFrag2, L1SymTimeGameFrag3 and L1SymTimeGameOverFrag. The game-over fragment uses the variable to gate backSound in its three click handlers. I'll also search the rest of the game's fragments for getSoundPrefs1 and rename any other occurrences so that no stale reference remains. A project-wide search for the old identifier afterwards should return nothing.

Since this is a pure rename, the real check is that everything compiles and behaves the same. If I add a test, it should pin the preference contract and not the variable name. With "soundPrefs" unset, or set to true, a correct tap should play correctSound. With it set to false, none of the three sounds should play. A wrong tap should still call l1SymTimeGamesubtrastFiveSec. A correct tap should disable all four slots and, after the delay, replace the fragment only when returnTimel2T() is false. Changing the preference between taps should affect the very next tap.